On the vertical video detail page, the date under the video comes out wrong when the server sends `publish_time` as a seconds timestamp. It should show the real publish day as MM-dd, the same way the comment popup shows its times.

Today the adapter tries `Long.parseLong` on `publish_time`. If that works, it passes the number to `DataConvertUtil.timestampToString` with "MM-dd". Only on a `NumberFormatException` does it fall back to `DataConvertUtil.formatTime`. The server sends a ten-digit stamp such as "1765000000", which is in seconds. `timestampToString` probably reads its argument as milliseconds, so the page shows a day near the epoch instead of the real one. The comment popup already goes through `formatTime`, which reads stamps of ten digits or fewer as seconds and also accepts formatted date strings.

So I'll drop the numeric branch and send every value through `formatTime(publish_time, "MM-dd")`. I could instead scale the value by 1000 before calling `timestampToString`. That would break a stamp that is already in milliseconds. Leaving the unit check to `formatTime` keeps one rule across both screens. Formatted date strings keep taking the path they took before. I still need to check how `formatTime` handles longer stamps and empty values. The activity test should give the opened video `"publish_time":"1765000000"` and assert that `video_info_time` reads "12-06".